A retryable 401 or 403 that does not revoke the session bumps the auth rejection counter twice in one verification. The counter then runs ahead, so a mix of retryable and non-retryable rejections can revoke before the documented fourth rejection. Each rejection should count exactly once.

In `verifyAuth`, the first branch calls `AppPreferences.incrementAuthRejections` for a retryable 401, 403 or 404 and revokes if the result is at least 2. If it is not, control falls into the 401/403 branch, which increments again and checks for 4. So a retryable 401 or 403 that does not revoke adds two to the counter in one call, while a non-retryable one adds one. After one retryable 401 and two non-retryable 401s the counter already reads 4, so the third rejection revokes, not the fourth the comment promises. I plan to increment once, up front, into `n` when the error is a 401 or 403 (retryable or not) or a retryable 404, and reuse that `n` in both checks. The revoke rules stay as they are.

A non-retryable 404 still leaves the counter alone, as before. Tests should cover that one rejection raises the counter by exactly one, that retryable rejections revoke at the second, that non-retryable 401/403 revoke at the fourth, and the mixed sequence above.